The Rx request builder can't reach the backend's search or group-buy features. Screens that need hot search words, combined search across goods, tags and articles, goods-only or tag-only search, the user's joined group-buys, or join details for a group-buy have no way to call these endpoints through the observable API. They need to, so those features can be built on the same request path as the other calls.

Right now the builder wraps a Retrofit interface whose methods are bare @POST calls returning Call<HttpResult>, such as collectGoods on "goods/collect". Each one has a public method that passes rxApi()'s call through toObservable. None of the search or groupon paths are declared yet. The fix follows the existing pattern. I declare @POST methods for "search/hotWordList", "search/all", "search/goods", "search/tag", "groupon/userGrouponList" and "groupon/joinInfo", each with a matching Observable<HttpResult> wrapper, plus short doc comments where the purpose isn't obvious. The new methods take no parameters, like their neighbours, so request parameters probably reach the service the same way they do for the existing calls. I'll check that before callers rely on it.

Other call sites are being renamed onto ForumApi method names (getBandList, addComment, getAppControl and others), and some switch from Map<String, String> to Map<String, Object>. Those need to line up with whatever createService now returns. Tests should pin down the path each new method hits and check that every wrapper uses its matching interface call. It would be easy to cross searchGoods with searchTags, for example.